The pull-to-refresh callbacks on `PullToRefreshBase.OnRefreshListener2` are named `j` and `k`, and nobody can tell from those names which gesture fires which. Every paging screen implements them, so they should have descriptive names that say which pull each one handles. This would make the paging code readable and harder to wire backwards.

In this fragment's anonymous `OnRefreshListener2`, `j` asks for the page after the current one by writing that number onto the packet before sending it. `k` asks for the previous page, and the comments say `updateRefreshState` disables pulling from the start on page 1. The comments already spell out the direction because the method names don't. The real fix is to rename the interface methods themselves to `onPullUpToRefresh` (next page) and `onPullDownToRefresh` (previous page). I prefer that to adding wrapper methods or more comments, which would leave the cryptic names in the contract.

Since the interface changes, every implementer has to be renamed at the same time or the build breaks. That covers the mail, army, intelligence, report, city-form and TorvaNor screens, along with the list view test. The test should keep pinning that a pull from the start calls `onPullDownToRefresh` ("start") and a pull from the end calls `onPullUpToRefresh` ("end"). The bodies stay exactly as they are. The stale "k requests the page before" Javadoc in `CityFormListWindow` probably needs a look afterwards.